Our view controllers override lifecycle hooks under many different names. One uses bindViews, another initViews or initListeners, and others use observeKeyword, observeRefresh, initObservers, loadData or bindData. The host activity is also reached as activity in some places. This makes controllers hard to read and easy to wire up wrong. We want every controller, including the letter entry list, to follow one shared set of lifecycle hooks. Behaviour must stay exactly as it is today.

In LetterEntryVC, the view setup lives in bindViews. That covers bindLoadMoreState, the item click that opens letter detail for any type other than -1, the delete confirmation dialog and the scroll observer. The keyword-removal observer and the first reloadOnRetry live in observeKeyword, and the refresh-event observer lives in observeRefresh. Other controllers use still other names for the same phases. The base class is probably being moved to a single vocabulary: initView, observeData, initData and bindClickListeners, plus rootActivity for the host. So I rename the three overrides here to initView, observeData and initData. I also switch the two uses of activity, in openLetterDetail and in the OnWayDialog constructor, to rootActivity. The bodies stay as they are.

I keep each body under the hook that best matches its role rather than regrouping logic, so this stays a pure rename. The thing to check is ordering. The keyword observer now sits in observeData and the refresh observer in initData, so I need to confirm in the base class that these run in a sensible order. Ideally the view, with its adapter and load-more binding, is ready before reloadOnRetry fires. The sibling controllers, LetterPostedVC, PostcardBoxVC, StampAmountVC and the others, get the same renames. Any controller still overriding an old name would fail to compile, which helps catch misses. A test should check that the item click still skips type -1, that declining a delete closes the swipe menu, and that keyword and refresh events still trigger removeLetter and reloadOnRetry.